In InfoActivityTest, the code that reaches into the ViewPagerIndicator to get a dot's GradientDrawable is written out twice: once in the color helper and once inline in the shape assertion. That double cast chain is hard to read. I want one tidy way to fetch a dot's drawable so the assertions stay short and readable.

Right now `dotColor` takes the indicator's child at the given index, casts it to `ImageView`, takes its drawable, casts that to `GradientDrawable`, wraps it in `shadowOf` and reads `getLastSetColor()`. The test that shows page 1 checks each of the 4 dots in a loop. Inside that loop it repeats the same cast chain inline so it can call `getShape()` and assert OVAL for dot 1 and RING for the others. That assertion has to wrap across two lines, and the duplicated expression makes it hard to see what is being checked.

I'll pull the lookup into a private static helper that takes the indicator and a dot index and returns the `GradientDrawable`. Then `dotColor` becomes a one-line shadow read on that result, and the shape assertion calls the helper directly. I'm not adding a parallel `dotShape` helper, because returning the drawable itself serves both the color and shape checks. This is purely a test refactor. Production code doesn't change, and the tests should keep the same assertions and outcomes.